In the unconfirmed-order list, and likewise in the unpaid-trip list, a recycled row must never keep a previous order's trip picture or tour-guide picture. Today that only holds because every branch of the image-binding code repeats the same blanking step: the URL branch, the empty-URL branch and the no-guide branch. That makes it easy to break when the code is edited later. The clearing should clearly happen on every path, with no change in what users see.

In getView, the trip image view is set to android.R.color.transparent in two places. One is inside the branch where getItemImageUri returns a non-empty URI, just before the loader is asked. The other is in the else branch. The tour-guide view is handled the same way, but in three places: the non-empty URI branch, the empty URI branch, and a trailing else-if for when getTouristGuide() is null. Each path does reset the view, so recycled rows behave correctly now. The trouble is that the reset is scattered. A new branch, or a small edit to one of them, could quietly let an old bitmap show through.

My plan is to blank each view once, right after its null check and before any decision about the URI or the guide. Then the else branches and the else-if have no work left, and I remove them. After the reset, the only code that writes an image is the cached-bitmap path and the loader listener, and both run later, so the one shown image still takes effect. The only difference in order is that each view is now cleared before getFullUrl is called instead of after. Nothing reads the view in between, so this should not matter. The extra null check on tourguide_image before the reset keeps rows that lack that view safe.

UnpaidTripAdapter has the same duplicated pattern, so I will make the same change there. For tests, I would recycle a row that already shows a bitmap and rebind it to an order with an empty URI, then to one with no tour guide. Both views should come out transparent. A cached bitmap should still be displayed.